When a device runs in a locale that uses a comma as the decimal separator, such as German or French, the amount sent with a purchase request comes out as "12,50" instead of "12.50". The payment side expects a dot, so payments can fail or be misread. The formatted amount must use a dot whatever the device locale.

The amount for purchaseIntentWithPriceReq comes from parsing request.getAmount() with Double.parseDouble and formatting it with a DecimalFormat built from the pattern "#####0.00". That constructor takes its symbols from the default locale, so in a locale with a comma separator the output is "12,50". The comment above the call says the result always has two decimals, but it does not pin the separator, and the pattern alone cannot. Parsing is not affected, because Double.parseDouble always expects a dot.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor, which fixes the separator and leaves the pattern and the rounding exactly as they are. Building the string with String.format would also need an explicit locale and would round differently. A test should set the default locale to something like Locale.GERMANY and check that "12.5" gives "12.50", "3" gives "3.00" and "0.125" gives "0.12".